In the shopping cart's add-item dialog, pressing the Cancel button runs its close handling, but dismissing the dialog with the back key skips it. Both ways of leaving the dialog should behave the same, so cart state stays consistent however the user closes it.

Right now the dialog's Cancel button gets a ConfirmAddClickListener built from limit, article, isCoMulti and dialog. That listener probably closes the dialog and does whatever cleanup or confirmation the cart needs. If the user backs out with the back key, Android cancels the dialog directly and that listener never runs. The dialog is dismissed, but the cancel path's side effects are skipped.

I'll keep the listener in a final local, attach it to the Cancel button as before, and register a DialogInterface.OnCancelListener on the dialog that calls closeListener.onClick(null). This reuses the same logic instead of copying it. One thing to check: ConfirmAddClickListener.onClick must not dereference the View argument, because it now receives null. It probably also dismisses the dialog, which should be harmless on one that is already cancelling, but that still needs a look. A test should confirm that the back key and the Cancel button lead to the same cart state.